The password-change screen still reads the user's phone number and throttles taps through accessor names that the rest of the app is moving away from, so it will not build against the updated user model and click-throttle helper. It should keep working as before: send the SMS code to the owner's registered number, update the password, and ignore rapid double taps.

Today PwdActivity takes the phone number from LocalDataSetApp.getCurrentUser().getPhone() in two places. The first is getSMSCodeClick, which feeds FetchSmsCodeTask. The second is the else branch of updatePSWClick, which builds UpdatePasswordTask from the phone, the SMS code and the new password. The screen has no phone field, so the logged-in user is the only source for the number. The fast-click guard calls ClickThrottle.isFastDoubleClick("updatePWD"). Elsewhere the user model is being reworked around owner fields: other screens now use getOwnerId() where they used accountId or getUserId(). Following that, the owner's telephone number is probably exposed as getOwnerTelNum(), and the throttle check is probably isClickTooFast.

So I am renaming the calls in this file, not adding an adapter or a getPhone() alias. The other screens are converting the same way, and a shim would keep two names alive. The behaviour should stay the same: the same number goes to both tasks, the same "updatePWD" key goes to the throttle, and the countdown and executor comments remain valid. I still need to check that getOwnerTelNum returns the number the SMS service expects, and what happens when it is null. A test should check that both tasks receive the owner's number and that a second quick tap returns early.